The floor view holders in the study home list are built on a base holder whose lifecycle hooks and listener type have been renamed: the listener is now FloorEventListener, and the hooks are initView, initListeners and renderFloor. MicroCertificationHolder still uses the old names, so it no longer compiles against the base. It should be brought in line so the micro-certification floor builds and renders as before.

MicroCertificationHolder extends BaseFloorHolder. Its constructor takes a FloorListener, and it overrides three hooks. initBinding binds ItemStudyMicroCertificationBinding. setupContentAdapter sets the typeface on the floor title and the right-hand button. bindFloor logs and returns when the floor is null, otherwise it fills in the content. The base holder now uses FloorEventListener and the hooks initView, initListeners and renderFloor, and the sibling holders (FloorTabHolder, UnknownHolder, CloudLiveHolder, MyStudyHolder) follow that contract. This holder's @Override annotations therefore point at methods that probably no longer exist in the base.

The fix is a straight rename: the import, the constructor parameter type, and the three method names. The bodies stay as they are. I won't move the typeface setup into initView, even though that would remove the ordering dependency. The comment says initListeners reads binding, so it relies on initView running first. That order is set by the base class, and I still need to check it there, as CloudLiveHolder relies on the same order. A compile check plus a smoke render of this floor, including the null-floor path that logs and returns, should be enough to confirm it.